On the TV home feed, once a viewer opens the comment panel and then closes it with BACK, moving to the next video with DPAD DOWN should not request that video's comment list. The panel is closed, so nothing shows those comments, and the request is wasted backend traffic on every scroll. We want a guarantee that no comment list is fetched for the new current video while the panel is closed. Having this in the Robolectric suite stops the behaviour from coming back as a regression.

The only change is to the comment test class. It already has a Robolectric test that opens comments and checks the digg state kept by CommentRepository, so the harness is in place: MainTvActivity, Shell.waitFor and Shell.post, the feedViewModel's currentAweme, and a fake backend that records calls. What it lacks is a check on the closed-panel path. When BACK is pressed, the comment fragment tagged "TAG_COMMENT" is removed from the home fragment's child FragmentManager, not hidden. So the open question is whether anything else, maybe a listener on currentAweme, still fetches comments when the feed moves on. I'll say "probably" about where such a fetch would start. The test should stay the same whether the production code already behaves correctly or not.

The test opens the panel by clicking R.id.comment_menu and waits until the fragment is resumed. It then sends KEYCODE_BACK and waits until findFragmentByTag returns null. That pins down the "removed" state rather than guessing at it. Next it clears the backend calls so earlier fetches don't count, presses DPAD DOWN, and waits until the current aid differs from the first video. With the new aid it looks for a call to "/aweme/v2/tv/comment/list/" whose aweme_id equals that aid. Filtering by aweme_id matters: a late fetch for the first video shouldn't fail the test, only one for the next video.

A negative assertion can't wait for a condition to become true. So I poll briefly, always 100 checks, sleeping a short while after each one that finds no call and skipping the sleep once the call shows up, then assertFalse with a message that names the aid. The activity is torn down in finally, as in the existing test. The test needs a new KeyEvent import.